The push handler setup in PushHandlers builds its notification-permission callback from a class named `i_2` in the MediaTek network policy SDK package. That name says nothing about what the class is. It should be referenced under a descriptive name so the setup reads clearly, with no change in behavior.

Today, PushHandlers assigns a new, empty list to the registry's messageHandlers. It then constructs `new i_2(1)` and calls attachInterface on it with the descriptor "com.mcs.aidl.INotifiPermissionCallback". After that it enters a block synchronized on HandlerRegistry.class, since the registry may only be created once. The opaque name `i_2` hides that this object is a binder stub used as the permission callback. The same `i_2` name shows up in other packages too, such as com.pelronix.embedded, which makes the code easy to misread. The class is being renamed to FastSwitchListenerStub in com.mediatek.networkpolicymanager.sdk.

In this file, only the import, the declared type and the constructor change. The int argument 1 stays, and so do the attachInterface descriptor and the synchronized registration. A type alias or a wrapper subclass would keep two names alive, so a straight rename is cleaner. I still need to check every other use of the old mediatek `i_2` across the project. It has to be updated in the same pass, or the build breaks. A compile plus a check that the callback still attaches under the same descriptor is enough verification.